In the shop, some cards appear to charge a different amount from the price printed beside their coin. A player who has exactly the shown gold should be able to buy any card and end up with zero gold. Every card's charge should match its label.

Each of the ten shop cards shows its price in a tv_price_N view as "N gold". Clicking the card, meaning the label's parent view, makes the purchase. The charge is probably taken from a separate hard-coded value or index, so it can drift away from the text on the layout. I want one source for both the label and the charge, not a second list of numbers fixed by hand to match again. I still need to check where the click handlers get their amounts and how PlantManager applies them. Other parts of the project change at the same time, so I won't assume more than that.

The test should not repeat any prices. It should read each label at runtime and set GardenDatabase gold to exactly that value. It then calls PlantManager.loadPropData so the manager sees the new balance, clicks the parent, and asserts that PlantManager.gold is 0. Using the label as the assertion message makes it clear which card fails. This catches both ways a card can be wrong. A card that charges less leaves gold above zero. A card that charges more should refuse the purchase and leave the balance unchanged. The test needs the TextView import.